Two problems here. The install-referrer connection stays open whenever setup finishes without the success path completing, meaning any other response code or a failed read. Also, blocking rules set for a specific self-native placement are ignored, so ads appear where the config forbids them.

In the install-referrer setup callback, `referrerClient.endConnection()` is only called inside the OK branch's try block, after the UTM params are reported and before `KEY_INSTALL_REFERRER` is cached. If reading the details throws a `RemoteException`, or the response code hits another case or the default, the connection is never released. I'll call it once, after the switch, so every outcome closes it. This is simpler than copying the call into each case and the catch. I need to check that nothing after the switch still uses the client.

`getSelfNativeAdData` calls `adCtrl("selfnative", null)`, so the placement never reaches the control check. Passing `placement` probably lets placement-specific rules apply. The contract stays the same: null when blocked, an empty list when there is no data. A test should show that a rule blocking one placement returns null there but not for another placement.